The MAVLink message handling and command-sending code in CommonLinkBase is hard to read and review. Local variables have meaningless names such as obj, obj2, ndxl, msgl5, and a command_long for EKF source selection is named set_home. The parameter-value forwarding posts a bare 0 as the message code to the settings screen. There are also an unused local and some redundant casts. Please tidy this up without changing behaviour: give everything descriptive names, make the settings message code self-explanatory, and drop the dead pieces, so future protocol work is less error-prone.

This is a readability pass over the MAVLink receive switch and the outgoing command helpers. Nothing on the wire or in any handler should change. Right now the names describe nothing. The distance sensor case casts to a msg_distance_sensor called obj. The three ESC telemetry branches use obj2, obj3 and obj4. setEkfSourceSet builds its command_long in a variable called set_home, even though it sends command 42007 with param1 set to the EKF source index, so the name actively misleads. setRelay, pulseRelay and sendHeartBeat all use obj. The RTCM injection loop calls the fragment length ndxl.

My plan is simple. Every outgoing command object becomes msg. The distance sensor cast becomes distanceSensor. In the ESC branches the cast becomes esc. Each esc is declared inside its own if/else block, so one name in all three branches does not clash. The fragment length becomes fragmentLen. In the MISSION_REQUEST_LIST case, msg_mission_request2 becomes requestList. I also need to rename the StartService parameters. version is really an Activity, Type is used as a port, and the String is a port name, so they become activity, portName and port. The method body is empty and callers pass arguments by position, so renaming them is safe. I should still check whether any subclass overrides StartService with its own parameter names, because those should probably match.

In the PARAM_VALUE path, param_type is read but never used, so it goes. The handler code 0 used in removeMessages and obtainMessage becomes SettingsActivity.SettingMsgHandler.MSG_GET_PARAM, and I use it in both calls so they cannot drift apart. This is the one spot where behaviour could change without anyone noticing. Before switching, I need to confirm that MSG_GET_PARAM holds the value SettingMsgHandler actually dispatches on for parameter results. If it differs from 0, the settings screen would stop receiving values.

The heartbeat handler and the case that posts code 38 both create a Message in a temporary and immediately call sendToTarget. Chaining obtainMessage(...).sendToTarget() does exactly the same thing. I leave the main-activity codes 7, 19 and 38 as literals. Naming them would mean touching MainActivity's handler, and I don't want that coupled to this cleanup.

Two casts look redundant, and I need to verify them before dropping them. The first is (int) on current_distance passed to directionState.Add. That is only a no-op if the field is already an int, or a type Add accepts without changing which overload is chosen, so I need to check the field type and Add's signature. The second is (float) on loc.p2 in both mission-item builders. This is only harmless if p2 is already a float like p1, p3 and p4, which are assigned without a cast. If either is a wider type, removing the cast breaks compilation, or worse, silently picks a different overload.

Since the goal is no change in behaviour, tests should pin down the existing outputs. For setEkfSourceSet, setRelay, pulseRelay and sendHeartBeat, the encoded packets should be byte-identical to the current ones: same command numbers, params and target ids. For RTCM injection, a payload that is not a multiple of 180 should still produce a shorter final fragment with the correct len, and bytes should still widen as unsigned, so 0xF0 becomes 240. On the receive side, a PARAM_VALUE message should still reach the settings handler with name, value and index, under the code that handler processes. A DISTANCE_SENSOR message should still update directionState with the same distance.